The test helper `started` in AccountsTest is meant to reproduce a first start with the terms accepted. Today it depends on whatever the app's shared preferences already hold. Tests that reuse it, such as a new viewer test, need it to reliably behave like a fresh install.

Right now `started(Device)` launches the launcher activity, taps the EULA accept button, and returns whatever `device.settle()` leaves on top. The javadoc says this lands on the welcome page on a phone or the login page on a tablet. That only holds if nothing is left in the "com.evrinex.autocadws" preferences. If a signed-in account or an accepted EULA is already stored there from earlier in the same test, the launch probably takes a different path. The accept button might then be missing, or the settled activity might be a different one. Other test classes that reuse this helper, along with `signIn` and `await`, make that kind of leftover state more likely.

I clear that preferences file through `RuntimeEnvironment.getApplication()` and commit synchronously before launching, so each call is a new install. I clear at the helper and not in each test's setup, because every caller of `started` wants the same starting state. I also update the doc comment to say "a new install".

Whether other preference files or on-disk drawings also need resetting still needs a look. A test should check that calling `started` after a sign-in still lands on the welcome or login page.